Several click handlers in the adapter code check a view holder's position against a bare -1 before acting on it. The intent is easy to miss and depends on a magic number. The checks should express "no position" through RecyclerView's own named value, with click behaviour left as it is.

In ClickAction, the remove branch for a RemarkImageAdapter.RemarkViewHolder reads getAdapterPosition() at click time. It breaks out when the value is -1 and otherwise removes that index from adapter.images and calls notifyDataSetChanged(). The -1 stands for a holder that has no adapter position, which is what RecyclerView.NO_POSITION means. I'll import androidx.recyclerview.widget.RecyclerView and compare against NO_POSITION. I'm not adding a local constant, because the library value is the real contract and a copy could drift from it. Behaviour doesn't change, since NO_POSITION is -1.

The same literal appears in RecyclerItemClickListener, which checks getBindingAdapterPosition(), and in the Kotlin OnActionClickListener, which checks adapterPosition for both the attachment and component holders. Those get the same treatment. Other adapters may hold similar checks and still need a look. There's no new behaviour to test. At most, a test could confirm that a click on a holder without a position removes nothing.